After a market job finishes and the app switches back to the task screen, the task list does not reliably show the current market data. It can show stale entries, or fail outright when the task screen's adapter has not been created yet. The task list should always show the freshly rebuilt market data at that point, so users see each market's current status after finishing it.

Right now the runnable posted with runOnUiThread sets the screen to "TaskScreen", constructs a MarketTaskData, calls MarketTaskData.setMarketDataList(), and then calls notifyDataSetChanged on the static TaskScreen.taskAdapter. The comment there already admits the weak point: taskAdapter must already exist. If TaskScreen has not built its adapter yet, this throws. Even when it exists, notifying it only helps if the adapter is still backed by the same list that setMarketDataList fills. If that call builds and returns a fresh list, the old adapter keeps showing old rows. I could guard against null and keep notifying, but that does not fix the stale-list case.

Instead I'll take the list that MarketTaskData.setMarketDataList() returns and build a new TaskListAdaptor around it with MainActivity as the context. I'll store it back into TaskScreen.taskAdapter so anything else that uses the shared reference sees the same adapter. Then I'll set it on the StickyListHeadersListView found through findViewById(R.id.bodylist). The extra new MarketTaskData() instance becomes unnecessary. That needs imports for TaskListAdaptor and StickyListHeadersListView. I still need to check that bodylist is attached when this runs, because a null lookup would fail just like the old null adapter. A test should finish a market's job, come back to TaskScreen, and assert that the list's adapter is TaskScreen.taskAdapter and that it reflects the market's updated status.